The secondary constructor of MultiStepSuspendLambda takes an argument of type c76. That name is unclear and does not match what the index 5 and 25 paths actually pass in, which is a ViewModel. Callers should be able to pass their ViewModel directly, and the file should build cleanly against the lifecycle library.

Right now the secondary constructor takes a c76 argument, a completion and a caseIndex, and passes null as the receiver. It forwards everything to the primary constructor. Its doc comment says the index 5 and 25 paths pass their whole input as the argument, leave receiver null, and later use receiver to hold a value across the suspension. Those inputs are probably ViewModel instances, so I want the parameter typed as androidx.lifecycle.ViewModel and the import added. I prefer this to widening it to Any?, which would drop the type information those paths rely on, and to keeping c76 as an alias, whose meaning is unclear.

The class is public but extends the internal SuspendLambda, so I'm adding EXPOSED_SUPER_CLASS to the file-level suppressions alongside INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm also importing kotlin.Result explicitly, probably so the invokeSuspend signature resolves to the standard Result type and not some other Result the project might have. Any call sites that passed a c76 still need a look. A test should build the lambda through the index 5 and 25 paths with a real ViewModel, then check two things: that it resumes correctly after suspending, and that receiver starts out null.